A CA (cluster assistant) has no way to reach village verification from their dashboard. The home menu offers attendance, attendance sync, village boards and the other existing entries, but nothing opens the verification hub for the CA's villages. CAs need a village verification entry on their dashboard that opens the hub directly, already scoped to the signed-in CA, so they don't have to pick themselves or navigate somewhere else. The entry should sit at the top of the CA menu.

The CA dashboard builds its menu in getMenuItems by adding rows with numeric ids. Those ids are dispatched in onMultiRecyclerViewItemClick with a chain of independent if checks on item.getInt("id"): 1 for the profile, 2 for leave months, 3 for check-in/out, 4 for offline sync, 5 and 6 for village lists, and 7 for reports. No id leads to the verification hub, so the screen can't be reached from here. I will add a row with id 0, titled with a new menu_village_verification string. It goes first in the CA menu, and its branch opens VerificationActivity, passing the signed-in profile's id from AppSession as the "ca_id" extra that the hub expects.

I'm choosing 0 because the subclasses already use the higher numbers. The PMU dashboard takes 7, 8 and now 9, and the SDAO dashboard takes 7 and 8, each overriding getMenuItems and handling its own ids before falling back to super. Those subclasses build their own menus, so they probably won't show the new row unless they add it themselves. If they ever do, id 0 still reaches the base handler. The branch follows the existing style of separate if statements. It needs the string resource in the values files and the activity registered in the manifest, and I still need to check that both exist.

For edge cases: the comment above the dispatch should list 0 along with the other ids. getProfileModel() is assumed to be non-null on this screen, as the other branches probably assume too. A test should check that the CA menu starts with id 0 and that tapping it starts VerificationActivity with "ca_id" equal to the profile id.